Activities across the teacher app send TCP requests and match replies using bare numeric command codes such as 8963, 8964, 10054 and 10564, written as casts to short. Nothing says what each number means, and a typo would go unnoticed. Every command should be referred to by a meaningful shared name, with no change in behaviour.

In the student booking activity, the message handler switches on the raw values 8963 (student list) and 8964 (booking operation result). The two request methods pass the same numbers, cast to short, to DataLoadTask.loadData. Other activities do the same with their own codes, either calling DataLoadTask directly or handing the code to an adapter's loadData. Only inline comments say what some of the numbers stand for. I want the numbers defined once in a common command-code class under meaningful names and referenced everywhere else. I prefer that to local constants in each activity, because one code such as 10564 is used by two activities.

The constants must be short so the loadData calls compile without a cast. They also have to be compile-time constants, or the switch cases will not build. I'll check that the switch variable's type accepts them. I'll check each name against the number it replaces, since one wrong mapping would send the wrong request. Behaviour shouldn't change at all. A test should confirm the student list and booking operation still send 8963 and 8964 and that replies reach the right case.